On the private share screen, the SHARE button and the search row's Add button are mixed up. The share action is attached to the view that is really Add, which is only enabled while the search holds a contact's address. So the real SHARE button probably does nothing, and Add may submit the share instead of adding the contact. The screen tests never caught this, because they fire clicks on views a user could not press. SHARE should submit the share, and Add should add the contact. The tests should only press what a user can see and press.

The cause is in how the binding base names its views. The field called saveButton is the search row's add button. Its enabled state follows whether the search text is a contact's address. btnAdd is looked up separately by id as tv_add_contact, and the real SHARE view, tv_share, has no field at all. PrivateShareFragment hangs onShareClick on binding.saveButton, so the share handler sits on the Add view. The fix on the product side is to make btnAdd refer to that save button and to give SHARE its own field, btnShare, looked up by id. The fragment's onShareClick then moves to btnShare. The binding's class comment needs rewording to match, since it currently says that save submits the share.

The tests in PrivateShareScreensTest passed anyway because they call performClick straight on views. performClick runs the listener whatever the view's enabled or shown state. The share test clicks people.binding.saveButton, which reaches onShareClick through the miswired Add view, so it proves nothing about the SHARE button. The invalid-address test types nobody@example.com, force-clicks btnAdd and then checks that no chip appears. A user could never press that button, because it stays disabled for that address.

So I want the tests to act like a user. I'll add a small click(view) helper that idles until the view is both shown and enabled, and only then calls performClick. I'll also make tap(text) drop any clickable target that is not enabled, so a tap waits for the view to turn on rather than hitting a dead view. I considered just swapping saveButton for btnShare and keeping raw performClick. That would leave the same blind spot that hid this bug, so the helper is worth having. Every direct performClick then goes through click: the three-dots button, btnRole, the SHARE button, btnMembers and the link page's titleText. For btnMembers, the old separate wait on isShown folds into click, since it already waits for shown.

The invalid-address test has to change in substance, not just in how it clicks. It can no longer press a disabled Add and count chips. Instead it should pin down the gate itself. It types user@example.com, a contact's address, and waits for btnAdd to become enabled. It then types nobody@example.com and waits for btnAdd to turn off. I'm assuming user@example.com is among the seeded contacts; that test already waits for suggestions to load, which supports this, but it is worth confirming.

There are edge cases. Filtering tap targets by isEnabled means the add-contact tap in the share test now waits until Add is enabled for user@example.com. That is the behaviour I want. If a text's nearest clickable parent is disabled, the tap now times out rather than firing a click a user could not make. That is also correct, though it could expose other places that relied on the old behaviour, which still need a look. The click helper checks isShown, which needs the whole parent chain to be visible. That should hold for the views the tests press.

Afterwards the tests should show that SHARE submits the share: the activity finishes and the ACL for user@example.com appears with the chosen role and duration. Add should turn on only for a contact's address. The link page's create action, once enabled, should still reject the short password "abc" with error 5181 and create no link.